In the user center screen, the setup code that decides whether to show the welfare sections (money info panel, welfare title, task panel) or the plain app icon and name reads a service method called doNothing and stores it in a local with the same name. Neither name says what is being decided, so the visibility logic is hard to follow. It should read clearly as a welfare on/off decision, with what the screen shows left as it is.

Right now initViews negates ServiceLocator.getService().doNothing() into a local also named doNothing. When that local is true, moneyInfoPnl, welfareTitleTv and taskPnl are set to GONE and iconIv and appNameTv are set to VISIBLE. When it is false, the reverse happens. So the flag really means "hide the welfare content and show the branding instead," and the name gives no hint of that. I want the service method to say what it reports, whether welfare is enabled, and the local to say how it is used, hideWelfare. Five visibility calls depend on that local, so it is the clearest place to put the meaning. Inverting the local and swapping every ternary would also work, but it gives more room to flip a branch by mistake. So I keep the negation and the branch order as they are and only rename.

The renamed method has to be renamed on the service interface and in every implementation and other caller. Those still need a look, and each must keep returning the same value. A test should pin down both cases. When welfare is disabled, the three welfare views are GONE and the icon and app name are VISIBLE. When it is enabled, it is the other way round.